The transport voucher calculation docks working days from an employee whose leave ended exactly on the first day of the period being closed. A leave with a return date of 01/04/2026 is still matched as a leave "returning inside" April, so days get subtracted even though the employee is back at work from day one. Someone returning on the 1st should be paid the whole month: all of April's working days, not counting Sundays. This matters because employees coming back from leave are being underpaid for the month of their return.

findDiasAfastados in UtilityFechamentoBeneficioVT looks up the leaves that touch the apuração period. A leave is picked up if it starts inside the period, or if it has a non-null dataRetorno with dataRetorno between :inicioApuracao and :finalApuracao. Because between includes both ends, a leave returning exactly on inicioApuracao is selected. The days counted for it probably run from the period start up to the return date. The return day itself is a working day, so no days of the leave actually fall inside the period, yet it is still treated as one and working days are subtracted. That is the March-to-April case I need to fix.

The cleanest fix is in the query. I will make the return condition dataRetorno > :inicioApuracao and dataRetorno <= :finalApuracao, so the lower bound becomes strict. I could instead keep the query and clamp the per-leave count to zero when the return equals the start, but then a leave that does not overlap would still be fetched and handled. Excluding it at the source states the rule directly. The start-inside branch is not touched. A return on finalApuracao is still included, which is right, because the days before it are leave days. I also need to update the Javadoc so it states that the return day counts as worked.

For the test I will set up company 8400005 with SONIA. She is on leave from 10/03/2026 with a return on 01/04/2026 and is linked to a transport line. I will run calcularBeneficioVT for 01/04–30/04/2026 and assert DIAS is 26, meaning every April day except Sundays. That fixes the boundary: a return on the first day costs nothing.